In the highlight list screen, a failed load-more request leaves things broken. The page counter has already moved forward, so the next load-more skips a page. The adapter is never told that the request failed, so its load-more state never resets and the user cannot retry. After a failure, retrying should request the same page again and the list should recover.

Right now the load-more listener increments pageNo, calls setRefresh(false), and then calls reqVideoData. In reqVideoData, onCallback only does work when isFastValue > 0. It then passes result.data.list and result.data.more to adapter.onLoadSuccess. When the call fails, nothing happens. pageNo stays advanced, so the next scroll asks for the page after the one that failed. The adapter also stays in its loading state. The callback types result as non-null, which is probably wrong for failure callbacks, so I'll make it nullable and check it.

The fix is to keep track of the last page that actually loaded. I'll capture pageNo at request time in a local. Only on success do I store that local into a new loadedPage field. Load-more then computes pageNo as loadedPage + 1 instead of incrementing. This way a failure never advances the page, and I don't have to roll anything back. Capturing the page locally matters because pageNo could change before the response arrives, for example if a refresh resets it. I call adapter.onLoadError only for failed pages above 1. A failed first page or refresh isn't a load-more, and its error handling is probably elsewhere; that needs a check. The refresh path probably resets pageNo to 1, and I should check whether loadedPage also needs resetting there. A test should fail page 2, trigger load-more again, and assert that page 2 is requested again and that onLoadError was called.